The navigation-bar visibility check in this Activity extension is hard to follow because its local variables have vague or misleading names. One variable is called `config` even though it holds the app's resources, not a configuration. Others are `m` and `sv`, which say nothing about what they hold. Please give these locals descriptive names so the logic reads clearly. The function's behaviour and its return value must stay exactly the same.

`checkNavigationBarShow` first reads the `config_showNavigationBar` boolean from the Android resources. It then reflects on `android.os.SystemProperties` to read `qemu.hw.mainkeys`. Next it picks a brand-specific settings key and reads it from `Settings.System` before Lollipop and `Settings.Global` from Lollipop on. A property of "1" or a setting of 1 hides the bar, and a property of "0" forces it. The problem is readability only. `config` suggests a `Configuration` while it holds `Resources`. `m` is the reflected `get` method. `sv` is the settings value. So I rename them to `res`, `getProperty` and `settingValue`.

I keep this a pure rename and don't restructure anything. The existing comments already explain the override rules, and changing control flow would risk shifting behaviour. One consequence is that the `invoke` result stays cast with `as String`. Because the try block surrounds that cast, a failure there still falls back to the resource value, as the comment says. All names are local to this function, so nothing else needs updating, though I'll check that no shadowing is introduced. There's no behaviour to test beyond what exists. Any existing check should still show the same result for each combination of property and setting value: "1" or a setting of 1 hides the bar, "0" shows it, and anything else leaves the resource value unchanged.